The hotel booking summary screen builds its guest rows, room rows and policy rows with local names that are hard to read or misspelled: `crrGuest`, `rlyRoom`, and a loop variable spelled `polciies`. Other screens have the same kind of cryptic locals. This slows down anyone reading or reviewing the row-building code and invites copy-paste of the typos. The wanted outcome is clear, correctly spelled local names in these blocks, with the screen looking and behaving exactly as it does today for guests, rooms and rejected or approval policies.

The guest section loops over `arrGuests` by index. For each index it takes the guest into `crrGuest` and picks `nextGuest`, which is the following guest or, on the last row, the same guest again. It then inflates `layout_guest_selected_row` and fills initials, name, guest type and room number. It shows `vwLineGuest` when the next guest is in a different room or the row is the last one, and it counts adults and children. The room section inflates `hotel_room_selected_layout_row` into `rlyRoom`, looks up a dozen child views on it, and adds it to `tblRoomsSelected`. The two policy sections loop over `rejectedPolicies` and `approvalPolicies` with a variable named `polciies`, and use `reason` or `reasonAr` depending on `isEnglish`.

None of this is broken. The problem is only readability. `crrGuest` reads like a typo of "current". `rlyRoom` hides the fact that it is the inflated row root. `polciies` is a plural and misspelled name for a single element, which makes the loop body look as if it works on a collection. I want names that say what each thing is: `currentGuest` pairs naturally with the existing `nextGuest`, `roomRow` says it is the inflated row, and `policy` is the singular element. The same cleanup goes through other classes too, such as a parsed date, an animator, a guest token, an error body and a dialog, so this file is part of a wider sweep of local renames.

I am keeping this to local identifiers. The element type `UnmetPolciies` is misspelled as well, but it is a type name probably used across the project and in serialization. Renaming it touches far more than this screen, so it stays as it is for now. I am also not restructuring the loops. For example, I will not replace the index loop with `zipWithNext` or pull the row inflation into helpers, because that changes control flow and should be reviewed on its own. I also leave untouched the other short names in the same blocks, like `gi`, `sGuestType` and `planItem`, to keep this step narrow and easy to review.

The main risk with renames is capture or shadowing. Before I rename, I need to check that the activity has no property or outer local named `currentGuest`, `roomRow` or `policy`. If one exists, a rename would silently change which value a later reference means, or shadow a member the loop body reads. In the policy blocks this matters most, because `roomSelected!!.policy` and `displayPolicies` sit nearby. `roomSelected!!.policy` is a member access on another object and `displayPolicies` is a different name, so a local `policy` should not collide, but I still need to look at the enclosing function's parameters. Every use inside each loop body must be renamed so no stale reference is left. That includes the divider condition that compares `nextGuest.roomNo` with the current guest's, the child-age branch that picks "year_old" or "years_old", and the final `addView` of the room row.

Nothing else in the project should need to change, because all three names are local to their blocks. Layout IDs, string resources and the table containers stay the same. The comments around these blocks talk about behaviour, not variable names, so they can stay as written.

Since behaviour should not change, a test should pin down the rendered output rather than the names. It should use several guests sharing a room and then one guest in another room, and check that the divider appears only at the room change and on the final row. It should check that adult and child counts and the child age labels for ages 0, 1 and above are right, and that an unknown type shows in title case without being counted. Room rows should be added once per room in `tblRoomsSelected`. Rejected and approval policy rows should show `reason` in English and `reasonAr` otherwise, and approval rows should carry the alert icon.